The cart-emptying callback, and its sibling callbacks on other screens, are written against unclear names: a base class, an interface, a single-letter method, helper calls and a returned constant. It is hard to see what they are. Express them with the standard Kotlin function and runtime types so the code reads plainly and keeps behaving exactly as it does now.

Today EmptyCartCallback extends mg.k_2, implements lg.a and overrides i(). When called, it gets the Cart singleton and clears it before the refresh, so the refresh sees an empty cart. It then refreshes the cart and tax text. If the binding is set, it null-checks emptyCartView through mg.j_2.e, makes the view VISIBLE and returns ag.p_2.a. If the binding is missing, it calls mg.j_2.l("binding") and then throw null. By shape, these are a no-argument function object, its invoke method, a not-null check, an uninitialized-property failure and the unit value. So I am mapping them onto Lambda, Function0, invoke(), Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE.

This is a rename only, so the order of effects must not move: the cart stays cleared even when the binding check then throws. I am using fully qualified names here instead of new imports, which keeps the edit small. The same treatment goes to SearchResultsRefresher, CartRefresher, PaymentConfirmAction and ReminderConfigUpdater, including RecyclerView.Adapter and notifyDataSetChanged() there. Any caller that still calls i() needs a look. A test should check three things: invoke() leaves the cart empty, shows the empty-cart view and returns Unit; and with no binding set it throws UninitializedPropertyAccessException, with the cart already emptied.